The view binding classes for the product item layouts and the shop product dialog look up their child views through `R.id_2` rather than through the standard `R.id` resource class. The binding code therefore does not line up with the ids declared by the app's layouts. This covers the deal, deal-room and hot-deal items and several other bindings. The bindings should resolve every child view through `R.id` again, so that binding uses the same id constants as the layouts and the rest of the app.

Today `ItemProductDealRoomBinding.bind` walks a labelled `missingId` block. It assigns each child id from `R.id_2` in turn: `cardProduct`, `iconBuy1For1`, `iconTime`, `imgProduct`, `productPrice`, `productPriceSale`, and then, after casting the root to `ConstraintLayout`, `txtPercentSale`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out so that the first missing id is reported. It is unclear why the nested `id_2` class is the one being referenced. The layouts declare their ids under `R.id`, so that is the class the bindings should read.

The fix is to point every id assignment at `R.id` and change nothing else. The lookup order, the typed fields and the `FrameLayout` versus `CardView` distinction for `cardProduct` all stay as they are. So do the root cast and its ClassCastException behaviour. I do not want to add an alias or keep `id_2` around as a bridge. A second id namespace with the same names is exactly what makes the wrong constant easy to pick.

The same replacement is needed in `ItemProductDealBinding`, `ItemProductHotDealBinding`, `ShopProductFragmentDialogBinding` and `ItemMarketV3ProductInHotDealBinding`. It is probably needed in other bindings too, so I will search the project for any remaining `R.id_2` reference. After that I should check whether anything still defines or uses `id_2`. A test should inflate each affected layout and bind it, then assert that every field is non-null. Ideally it should also remove one view and check that the thrown exception names the expected resource id.